The WeChat bind-error login screen reaches the event bus and the analytics recorder through short, unclear names: `c.a.a.c_2.a()` with single-letter methods, and `com.k.b.b_2.b`. Nobody can tell at a glance which call registers, unregisters, posts or posts sticky, or which one records a statistic. Every call should instead use the real greenrobot EventBus and Umeng MobclickAgent APIs. Behaviour must stay the same, including which events are sticky and the order of steps in logout, cancel and login success. This matters because the login flow is hard to maintain while it is unreadable.

The screen uses the bus in one consistent pattern. `c.a.a.c_2.a()` acts as a singleton accessor. Its `a(this)` runs in `onCreate` and `d(this)` runs in `onDestroy`, so those are almost certainly register and unregister. `e(...)` carries one-off notifications such as `CancelLoginEvent` and `LoginInEvent`. `f(...)` carries `AllNoticeEvent` and `LoginOutEvent` during logout, state other screens may need after the fact. That points to `e` as post and `f` as postSticky. `com.k.b.b_2.b(this, UMPoint.Login_Succ.value())` takes a context and an event id, which matches `MobclickAgent.onEvent`. The sibling WeChat bind activities and the set-password screen use the same opaque method names on differently named classes, so I read them all together and map every name the same way.

Behaviour should not change, so the one rule is a strict one-to-one mapping: `a` becomes `EventBus.getDefault().register`, `d` becomes `unregister`, `e` becomes `post`, `f` becomes `postSticky`, and `b_2.b` becomes `MobclickAgent.onEvent`. I considered posting everything plainly to simplify, but that would drop stickiness on the logout events. Any subscriber that registers after logout would then miss them. I keep the distinction exactly as it is.

In this file I write the fully qualified class names at each call site, `de.greenrobot.event.EventBus` and `com.umeng.analytics.MobclickAgent`. That keeps the change to the call lines and does not depend on the import block. The sibling files use imports instead, which is fine either way. I keep the order of each step where it is. In logout, red points are cleared and `AllNoticeEvent` is posted sticky, then user info is cleared, then `LoginOutEvent` is posted sticky. On the cancel paths, `CancelLoginEvent` is posted before `logout()` and `finish()`. In `onBindSuccess`, the statistic is recorded before `LoginInEvent`. In `onLoginSuccess`, `LoginInEvent` is posted before the openId is stored. That order is the reverse of the sibling activity's and probably deserves a separate look, but I don't reorder it here.

The other login screens get the same replacement: both WeChat bind activities, Kotlin and Java, and `LoginBindSetPasswordActivity`. In the set-password screen, the comment in `onCreate` still says "Paired with the c.a().d(this) call" and needs rewording. I still need to check the remaining callers of the old names across the project, and confirm the EventBus and Umeng dependencies are declared in the build so the qualified references resolve.

A test should fix the observable contract. The activity is registered after `onCreate` and unregistered after `onDestroy`. Confirming the cancel dialog posts `CancelLoginEvent` as a normal, non-sticky event and then finishes. Logout leaves `AllNoticeEvent` and `LoginOutEvent` as sticky events, and user info is already cleared when `LoginOutEvent` arrives. `onBindSuccess` records `Login_Succ` once and posts `LoginInEvent`.